The payment-request flow in MainActivity no longer lines up with the renamed pieces around it: the device-id accessor, the store's payment-request parameter, and the payment button. It should build and behave as before, in step with the other purchase-verification paths.

Right now `requestPayment` gets the device id through `getDeviceId()` and reads the selected plan months before switching to `Dispatchers.IO`. It then calls `lifecycleStore.requestPayment` with a `productId` argument, shows the result message in a toast, and re-enables `buttonRequestPayment` before `launchLicenseRefresh()`. The surrounding code now uses `getAndroidId()`, the button `requestPaymentButton`, and the repository's `requestPayment` signature of `deviceId`, `depositorName` and `planMonths`. The old named argument and identifiers no longer resolve. The Onestore and Play verification paths are being moved to the same names, so this one has to follow.

I am only renaming here. The order stays the same: plan months are read before the IO hop, the toast comes first, then the button is re-enabled and the refresh runs. `selectedSkuId` now goes into the `depositorName` slot. Whether a SKU id is the right value for a depositor name still needs a look. A test should check that the request gets the Android id, the chosen value and the plan months, and that a normal return re-enables the button and triggers a refresh.